The upgrade-cost display code makes two extra copies of the cost value: a local `Kosten` and a field `k` inside the background Runnable. They duplicate `kosten` under confusing names and make the method harder to read. The behaviour should stay exactly the same.

Right now the method copies `kosten` into a final local `Kosten`, only so it can format the "-" label text on `geld_thread_upgrade`. The anonymous Runnable that waits before messaging `handler_upgrade` also declares a field `long k = kosten`. Because that field initializer already reads `kosten` from inside the anonymous class, `kosten` must already be final or effectively final. So the `Kosten` copy adds nothing, and I can format `kosten` directly with the same `DecimalFormat("###,###")`.

For `k`, the field probably goes unused in `run()`, since the handler is only sent message 0. Before I drop it I still need to read the rest of `run()` and confirm nothing there refers to `k`. If something does, it can read `kosten` directly for the same reason. No other code needs to change. A quick check that the label still shows the grouped, negated cost with the currency string is enough to confirm nothing moved.